Several Java classes get their empty map by referencing Kotlin's internal `kotlin.collections.EmptyMap.INSTANCE` directly, and some even declare variables of that type. That ties our code to a Kotlin stdlib implementation detail that isn't a supported public entry point. We want the same empty-map behavior through public Kotlin API only.

Today ListenerRegistry2 starts its volatile `snapshot` field at `EmptyMap.INSTANCE`, so it reads as an empty map until the first registration. The same internal singleton is passed as the alignment-lines map to `layout`/`subcompose` in RegionRenderer and HorizontalScrollModifier. In ScreenTransitionNode and ViewMeasurePolicy it is held in locals typed `EmptyMap`. `EmptyMap` is internal to the Kotlin stdlib. Reaching it from Java only works because Java ignores Kotlin visibility, and any stdlib change could break it.

I'll switch every site to `MapsKt.emptyMap()`, the public function Kotlin code uses for the same purpose. The declared types have to change too: locals typed `EmptyMap` become plain `Map`, which needs a `java.util.Map` import where it isn't already present. I could write `Collections.emptyMap()`, but staying on the Kotlin helper keeps the value the same kind of object Kotlin callers would get. `emptyMap()` probably returns the same shared singleton, so I don't expect allocation or identity differences.

A test should check that a fresh ListenerRegistry2's `snapshot` is empty and non-null. It should also check that measure paths still pass an empty map to layout.